Our Video model gives its fields names that don't match what they hold. The cover image URL sits in "detail", the genre in "thumbnail", the release year in "count", the country in "link", and the film's id in "status". Code that shows video info, such as the VOD files dialog and the grid, reads like it shows the wrong things, so it is easy to misuse. Rename these so each accessor says what it returns. Behaviour should stay exactly the same.

In VodFilesDialog the header loads the cover image from getDetail() and fills the country label from getLink(). The release-date label uses getCount() and the genre string uses getThumbnail(). Each does show the right data, because of how Video parses its JSON keys: encodedStrings[5] goes into detail, [1] into link, [7] into count and [3] into thumbnail. Only the names mislead. I don't try to read the encoded key strings. I just rename the fields by what the screens already use them for. That gives coverUrl, country, year, genre, and id for status, since VODActivity passes it to requestVodFilmUrl. Keeping the old fields and adding aliases would leave the confusing names around. A full rename is cleaner.

Inside Video, the parse, reset, writeToParcel and the parcel read-back must all use the new fields in the same order so the parcel layout stays the same. The page markers depend on this too. markNextPage and markPreviousPage set id to 20000 or 10000 and clear coverUrl. isNextPage and isPreviousPage compare against those same values. Callers that need updating are this dialog, VodGridAdapter (cover and genre text), VODActivity.selectVideo, and the parcel round-trip test. Other getter callers still need a search. The test should check that each renamed getter returns its value after a parcel round trip, that the page markers still work, and that marked cells have an empty cover URL.